The follow button in UserTrendsVideoViewHolderK1 is wired through an if/else on isFollower. Both branches install the same click handler, which checks isFollower at tap time anyway. The duplication makes the code harder to read and suggests the two states behave differently when they do not. The wiring should be simplified with no change in what tapping does. The sibling Yaoyiyao holder has the same duplication and should be fixed the same way.

In setData, the llFollow listener is set inside a branch on isFollower. Each branch creates an identical anonymous OnClickListener that calls cancleFollowUser(data) if isFollower is true and followUser(data) otherwise. The outer branch decides nothing. The decision that matters happens inside onClick, and it reads the field the follow and unfollow paths update on success, so it always acts on the latest state. I can drop the outer check and register one listener unconditionally. Doing it this way keeps the tap-time check and avoids going the other way, where the decision is made once in setData and goes stale after a successful follow.

Behaviour stays the same for both states, including a row rebound with a new data.isfollow value, since setData still sets the listener on every bind. I'll adjust the comment and the isFollower Javadoc to talk about a single handler. The Yaoyiyao view holder needs the identical change. A test should bind with isfollow true and false and check that a tap calls the right method. It should also tap again after a successful follow and check that the second tap unfollows.